HttpRequest.awaitResult is switching to the ResultCallback5 callback interface. CacheRequest still uses the old ResultCallback, both for the callback it hands to HttpRequest and in its own public awaitResult. It needs to follow so the code builds and callers use one callback type.

CacheRequest wraps an HttpRequest. It passes an anonymous ResultCallback<HttpRequest.Result> to mRequest.awaitResult and posts the outcome into a MutableLiveData. Its own @MainThread awaitResult also takes a ResultCallback. Once HttpRequest's awaitResult takes ResultCallback5, that anonymous class no longer fits. I could keep CacheRequest's public signature and adapt the old type to the new one inside the class. That would leave two near-identical callback types alive in the same flow for no gain. So I am changing the import, the anonymous class, and the public parameter type together.

Nothing else in the class should change. The onException logging stays, and so does the rule that later callers attach to an in-flight request while a failed result leads to a retry. The parameter stays @NonNull, so the orNoop wrapper that HttpRequest now uses is not needed here. Every caller of CacheRequest.awaitResult will have to pass the new type, and those call sites still need a look. A test should check that concurrent callers share one request and that both onResult and onException still reach the callback after the switch.